The title text that BaseActivity exposes through getTitleText is just the activity's short class name, a package-relative developer identifier rather than something meant for a title. Every screen built on BaseActivity should get its title from the app's shared details logic instead.

Right now titleLazy simply evaluates componentName.shortClassName the first time getTitleText is called. That value is an internal class name, often with a leading dot, so anything showing the title gets a developer identifier. I want the lazy block to call the shared GenericDetailsThunk, passing the activity and the selector 3. The meaning of 3 is unclear from here, so I need to check the thunk's definition to confirm it picks the title. Putting the lookup there, rather than building a string inside BaseActivity, keeps one source for details across screens.

I keep it lazy so the lookup still runs once and is reused. getTitleText still casts with as String, so if the thunk ever yields something other than a String this throws. A test should check that getTitleText returns a String that differs from shortClassName and stays the same across repeated calls. Since the thunk receives the activity itself, calling getTitleText very early in the lifecycle probably deserves a look too.